The request-upload path in TaskDispatcher serializes the event batch with the JSON encoder through opaque single-letter types and fields (z4.a_2, b5.d_2, e_2, f_2, and members like a, b, c, d, f, h). Nobody can tell from reading this code what is being configured, what gets written, or which writer has to be flushed before the gzip stream closes. The encoding code should read in meaningful terms, with the same behavior, so maintainers can reason about and change the upload serialization.

Today, inside the try-with-resources that opens the connection's output stream and wraps it in a GZIPOutputStream, the code takes the backend's data encoder, casts it to the JSON encoder type, and reads that encoder's config. It then builds an encoder context over a BufferedWriter with the four config values, calls f(batch, false), then h(), and finally flushes the context's field b. The comment explains why that flush matters: the writers above the gzip stream are not try resources, so the buffered JSON reaches gzip only through that flush. Every name here is meaningless, so that reasoning can't be checked against the code.

I want to point this code at descriptively named encoder types: DataEncoder for the backend field, JsonDataEncoder for the cast, JsonEncoderConfig exposing objectEncoders, fallbackEncoder, ignoreNullValues and indent, and JsonEncoderContext with add, close and a jsonWriter field. I will keep the existing positional mapping exactly: config.a through config.d go to the constructor in the same order, f becomes add, h becomes close, and b becomes jsonWriter. The call order stays the same, and the explicit flush on the JSON writer stays after close. The types themselves live elsewhere and need the matching renames, along with any other callers of the old names. I also want to check that backend.a is declared as DataEncoder. I am not renaming backend.a, request.b or o_2 here, to keep the change scoped to the encoder.

Behavior must not change. A useful test encodes a known batch through this path, gunzips the request body, and compares the JSON byte for byte with the output from before the renames. That guards against a swapped constructor argument, for example ignoreNullValues swapped with indent, and against losing the flush.